The identity fragments (fail screen, face recognition, captcha, DNI scan) decide their behaviour by comparing flow types and error types against bare integers such as 1, 2 and 3. Only scattered comments explain what each number means: 1 is the recover/capture flow and 2 is validation, and errors 1, 2 and 3 are a plain message, a message with a link, and an SDK failure. The goal is to replace these magic numbers with shared names owned by the identity activity, so every screen refers to the same meaning in one place and the numbers cannot drift apart.

Today FailCFFragment reads FLOW_TYPE_PARAMETER from its arguments with a default of 1, and it switches the header to str_validar_identidad when the value is 2. It then branches on errorType == 1, 3 and 2. Type 1 sends retry back to welcome. Type 3 sets error_msg_1 and makes retry reopen face recognition. Type 2 is the message-with-link path, where error_msg_2 can become visible. The producers of those values live elsewhere and repeat the same literals: FaceRecognizerFragment calls setErrorType(1), (3) and (2), CaptchaFragment calls setErrorType(1) and (2), and ScanDNIFragment compares against literal flow types. Nothing but convention keeps producer and consumer in agreement.

I want the named constants to live on IdentityActivity, because that activity hosts these fragments and is the natural owner of the flow and error vocabulary. The constants are FLOW_TYPE_RECOVER and FLOW_TYPE_VALIDATE for flows, and ERROR_TYPE_MESSAGE, ERROR_TYPE_MESSAGE_WITH_LINK and ERROR_TYPE_FROM_SDK for errors. The code itself suggests other options: per-fragment constants, or an enum passed through the bundle. Per-fragment constants would just duplicate the problem. An enum would change how the values travel through Bundle.getInt and the listener's setErrorType, so it is a larger change than this cleanup needs. Int constants keep the wire format identical.

The values have to stay exactly as they are: recover = 1, validate = 2, message = 1, link = 2, SDK = 3. That covers the bundle default too, and probably any activity code that still puts literal ints into arguments. IdentityActivity also needs the constants declared. All four fragments should import IdentityActivity and use the names. Error types outside 1–3, and flow types other than 1 or 2, should still fall through untouched. A test should check each constant's numeric value and that FailCFFragment picks the same header and retry target for each type as before.